Several names in the network game code do not say what they hold. They were probably copied or left behind from older code, and they mislead anyone reading it. A lookup that returns a GameInfo is called as if it returned an index. The GameJoiner constructor takes the game to join under a name that calls it the old selected game. The admin icon label in the player list renderer is named as if it were the registered-user label. Please rename these so each name matches its meaning. Runtime behaviour must not change.

In GameServerFrame, the helper findOurGameIndex returns a GameInfo, not an index. It walks games.values() and returns the first game whose creator id matches ours, or null. The special case 121 in the state switch calls it and throws IllegalStateException when nothing comes back. The name points readers toward an int. findOurGame says what it actually returns. I am keeping the existing doc comment, including its note that ConcurrentHashMap iteration order is undefined, because the method body does not change.

The GameJoiner constructor takes a parameter called oldSelectedGame, which is then stored straight into the gameToJoin field. Naming the parameter gameToJoin makes the assignment read naturally. The assignment has to become this.gameToJoin = gameToJoin so the field is not shadowed into a self-assignment. The constructor has positional arguments, so callers are unaffected.

In the player list cell renderer, the admin branch builds a JLabel called regLabel. It sets serverAdminImage and the server admin tooltip, so adminLabel is the honest name. This is a local rename inside the isAdmin block, and the selected and non-selected colour handling stays identical.

The same clean-up runs through related classes. In NetworkTest, tmpTmpGameInfo becomes gameInfo, changeState's parameter becomes newEvent, and diceThrown's parameter becomes diceValue. In NetworkGameManager, startGame's second parameter is renamed to playerTurn, since it is passed into game.initialize. Also in NetworkGameManager, diceThrown takes diceValue. In NetworkGamePanel, isPlayingPlayer becomes isHumanPlayingPlayer to match isHumanPlayingPlayer(i). I should grep for any remaining references to findOurGameIndex, which is private, so only this file should matter. There is no behavioural change to test. The project must compile, and a check that the 121 path still locates the locally created game is enough to confirm nothing shifted.